When an image URL answers with anything other than 200, the loader returns null but leaves the HTTP connection open. Servers never see the connection end, so sockets pile up for missing images. A refused image should release its connection.

Right now the cache-miss path in Img opens an HttpURLConnection with an 8 second connect timeout and a 12 second read timeout, then checks getResponseCode(). If the code is anything but 200, redirects included, it returns null straight away. Nothing is written, which is correct. The problem is that the connection is never closed or disconnected. The body is never read and the input stream is never opened, so it never gets closed either. The socket can stay open or sit in the keep-alive pool with unread bytes, and the server never sees end of stream. The 200 path is fine because try-with-resources closes the input stream.

The fix is to call c.disconnect() before returning null on the non-200 branch. One option is to drain and close the error stream so the connection can be reused. For refused images, though, actually releasing the socket is the simpler promise and probably the more honest one. The test should use a raw ServerSocket, since an HttpServer could hide when the connection ends. It reads the request headers, writes a 404 with a small body, and asserts that the next read returns -1 within a socket timeout. I also need to keep the check that a 404 leaves no cached file behind.